On first launch the splash screen writes the user row before it seeds any of the 148 logos. If the app is killed partway through seeding, every later launch sees a user and skips straight to HomePage, so the logo table stays incomplete for good. Seeding also writes a second user row. The splash activity stays on the back stack after HomePage opens. Seeding should be all-or-nothing from the launcher's point of view, and the splash should not linger behind HomePage.

The only sign that seeding has run is getUserCount in onCreate: when it is above zero, the code goes straight to HomePage. In CreateDBTask.doInBackground, addUser is called once before the first logo and again after the last one. So the count turns non-zero before any logo is stored. A launch that is cut short leaves a user row behind with only some of the logos, and no later launch repairs it. The double call also leaves two user rows. I want to keep the user count as the marker rather than add a logo-count check. That keeps onCreate the same, and the marker becomes reliable if addUser runs once, after the final addLogo. A partial run then leaves the count at zero, and the next launch seeds again. Logos from the interrupted run may still be in the table, so how addLogo handles a duplicate id probably needs a look. Both places that start HomePage, the c>0 branch and onPostExecute, should also call finish() so that Back does not return to the splash screen.

The tests should check that the user count is 1 instead of 2, and that isFinishing() is true on both paths. To show the order, a trigger on user inserts can record COUNT(*) from logo, and the test asserts that its minimum is 148. The launch printout in the test helper can also report whether the splash finished.